The sound code spreads hard-coded strings across several places: the shared-preference keys for the sound and voice settings, the asset file name opened when reading the key file, and similar literals in the sound manager. I want them kept in one place so a typo or rename can't silently break stored settings or asset loading.

In SoundUtility the init path reads the "sound_setting" preferences file and pulls the sound and voice flags with the inline keys "sound_setting_key" and "voice_setting_key", defaulting both to true. Further down, the key-file reader opens an asset by its literal name "oqs.cyh". Any code that writes these flags probably repeats the same key strings, and if one copy drifts, the getBoolean call falls back to true and the user's choice is ignored without any error.

I'll read the flags through named SOUND_SETTING_KEY and VOICE_SETTING_KEY constants and open the asset through SoundConsts.ENCRYPTED_KEY, alongside the ON and loop literals in MainActivitySoundManager. The constant values must equal the old strings exactly, or existing saved preferences and the bundled asset stop being found. The setters that store these flags still need a look, so they use the same constants. A test should assert that the constants equal the old literals and that a stored false is still read back as false.